ListActionHandler calls helpers through opaque single-letter names: G8.w_2.a for registering item bindings, V9.r_2.D for trimming the "Bundle" prefix from analytics log text, and X9.K_2.c for the coroutine dispatcher in the playlist-copy launch. Nobody reading the file can tell what these do without digging elsewhere, so the code is hard to review and easy to break. The wanted outcome is that these call sites use the standard, well-known Kotlin library entry points, so their meaning is plain. Behaviour must stay the same. Other files are being cleaned up the same way.

Today ListActionHandler is a Function2 whose kind field picks one of several list callbacks. Many of those callbacks register a binder for SongEntity. They do this in interfaceBindings when Modifier.isInterface reports SongEntity as an interface, and in classBindings otherwise. The map key comes from G8.w_2.a(SongEntity.class). Several other callbacks log a Firebase event and then write bundle.toString() to Log.i, after passing it through V9.r_2.D(text, "Bundle", ""). One callback launches PlaylistCopier in the current activity with K_2.c as its context. These names say nothing about what they do, and that is the whole problem.

The sibling files being cleaned up alongside this one make the mapping clear. In ChartArtistSetup, Reflection.a becomes Reflection.getOrCreateKotlinClass, and the same registration pattern follows. In DownloadStateListener, r_2.D(msg, "Bundle", "") becomes StringsKt.replace(msg, "Bundle", "", false), and K_2.c becomes Dispatchers.getIO(). HomeClickHandler also uses Dispatchers.getIO() for a launchInFragment call. So G8.w_2.a is the KClass lookup, V9.r_2.D is the case-sensitive replace-all, and K_2.c is the IO dispatcher. Using the same replacements here keeps these files consistent with each other.

I'll swap each call site for the readable form. That means Reflection.getOrCreateKotlinClass for every binding key, StringsKt.replace with ignoreCase set to false for every log line, and Dispatchers.getIO() for the playlist copy. I'll add imports for kotlin.jvm.internal.Reflection, kotlin.text.StringsKt and kotlinx.coroutines.Dispatchers, and drop the X9.K_2 import. I could write my own small helpers instead, but that would only add another layer of indirection, and it would differ from the other files. Calling the standard entry points directly is the point of the exercise.

Each binder pair needs care. Every branch passes its own binder variant, such as SongTypeBinder(2, 28) against (2, 29), SongRowTypeBinder, ResourceIdLambda, and SongLayoutLambda with their numeric arguments. I'll change only the key expression and leave those constructor arguments untouched. The comment already warns that both branches must change together. The same goes for bindAction and the ItemBindAction indices. For replace, ignoreCase must be false to match the old case-sensitive behaviour, so that "bundle" in lower case stays untouched. The dispatcher swap must not change the null check on AppContextHolder.activity. If the activity is null, the screen still opens and the copier never runs, as the comment says. That behaviour is out of scope here, and I will leave it exactly as it is.

The remaining Firebase call .a(bundle, ...) and androidx.fragment.app.z_2 stay as they are in this pass. The further files not covered here probably still reference G8.w_2, V9.r_2 or X9.K_2 and need the same treatment. Whether those helper classes can then be deleted needs a look once every caller is converted. I should also check that nothing else in this file still relies on the dropped K_2 import.

A test should pin down a few things. The KClass keys must land in the correct map, classBindings for a concrete SongEntity, with the same binder variant as before. The logged string for a bundle must equal bundle.toString() with every case-sensitive "Bundle" removed, matching the old output. The playlist-copy path must still call launchInActivity on the IO dispatcher when an activity exists, and must not launch the copier when it is null.